Timestamps produced by NotificationReceiver.formatDateTime are ambiguous. An afternoon time such as 15:05:09 comes out as 03:05:09, and there is no AM/PM marker, so logged notification times can't be told apart from morning ones. The formatted time should show the hour in 24-hour form.

Right now formatDateTime builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss" in Locale.ENGLISH. It sets a Calendar to the given millis and formats it. The hh field is the 12-hour clock, and the pattern has no "a" marker, so 15:05:09 and 03:05:09 print the same. The doc comment above the method even describes this. I could fix it by keeping hh and appending an AM/PM marker. Switching to HH is simpler, though: it keeps the output compact and numeric and removes any locale-dependent marker text. Midnight also becomes 00 rather than 12. I'll update the doc comment to match the new behavior.

Callers that parse or compare this string probably need a look, since any hour from 13 up now prints differently. For the test, NotificationReceiverTest can build a Calendar for 5 March 2024 at 15:05:09 and assert that the result is "05/03/2024 15:05:09". That checks the afternoon hour stays distinct from the morning one.